On the tournament screen, a second deal opened right after the first one works from a stale balance. The check and the reservation use the user info loaded when the screen opened, so earlier deals are ignored. Each new deal should respect the current available balance and reserve its sum on top of earlier reservations.

Right now the fragment calls userInfoRepository.getUserInfo() once while it sets up its views and holds the result in currentUserInfo. The click listener on makeDealButton then closes over that one object. Once a deal is opened, either here or probably through MakeDealPopup, the stored user info moves on, but the captured object still shows the old available balance. The next deal is checked against stale numbers and may write the old balance back. Refreshing the object after each deal would be fragile because the popup changes the store without going through this fragment. So I read it fresh from the repository inside the click handler. The repository is already held locally, and the lambda can capture it.

The test should open a first deal for 200 and then, straight away, a second one for 100 with take-profit and stop-loss set through the editDeal dialog. It should then assert that two deals exist and that the available balance has gone from 2800 to 2700.